Two date-parsing statements in TimeUtils end with a doubled semicolon after the call to simpleDateFormat.parse(date). The stray empty statements are harmless but read like typos and draw linter warnings. Clean them up without changing how any date is parsed or formatted.

In TimeUtils, two methods parse a date string with a SimpleDateFormat. The first uses the "EEEE, MMM d" pattern, and the second has a Calendar set to the same time zone. In both, the line that assigns result from simpleDateFormat.parse(date) ends in two semicolons. Java accepts the second one as an empty statement, so behaviour is unaffected. It is still noise that static analysis flags, and a reader may wonder whether something was meant to follow it.

The fix is to drop the extra semicolon in both places. I am deliberately leaving everything else as it is: the time zone handling, the result.setTime(presentCalendar.getTimeInMillis()) call, and the redundant reassignment of date in the second method. Changing those could alter the output, which is out of scope here. No other file needs to change. Because the compiled behaviour is identical, no new test is required. Existing tests for these methods should pass unchanged.